The response handlers in the registration and login screens store the server's response code in a one-letter local named `x`, which tells a reader nothing about what it holds. The wanted outcome is clearer code: the same handling of each code, but with a local name that says what the value is.

In RegistActivity, the send-code callback builds a SendCodeParser from the JSON and reads `paser.getResponse().mHeader.respCode` into `x`. It then branches on "0", "-1", "-2", "-3" and "-4". The "0" branch passes the entered details to RegistTwoActivity and finishes; each of the other four codes shows its own toast. With a name like `x`, someone reading the chain has to look back to learn that these are server status codes. I will rename the local to `respCode` so it matches the header field it copies. This is a rename only: every comparison and toast stays as it is.

Other callbacks probably follow the same pattern, so I will rename the same way in LoginActivity, RegistTwoActivity and the find-password screens, and name the other vague locals for what they hold. Behaviour does not change, including the missing else branch here. That means a test only needs to confirm that each code still gives the same outcome as before. It should pin down that "0" still opens RegistTwoActivity and that each of "-1" to "-4" still shows its own toast.